The helper that sets a drawable's bounds to its intrinsic size exists twice. Keyboard has a private copy nested inside an inner class, and KeyboardView has its own copy. There should be a single shared version that both classes use, so the two cannot drift apart.

Right now the same null-guarded routine sits in two places. One is a private static method in an inner class of Keyboard, near containsPoint and parseCSV. The other is a private static method in KeyboardView. Each copy calls setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()), and both skip null. KeyboardView uses its copy when it swaps the space key's preview icon between the henkan and space drawables, and when it sets the enter key's icon. I want one definition. Keyboard is the model that owns keys and their icons, so I'll move the method up to a package-private static on the outer Keyboard class, placed after the attribute-parsing constructor code. The inner class can still reach it without qualification.

KeyboardView then drops its private copy and calls Keyboard.setIntrinsicBounds at its three call sites. Both classes are probably in the same package, which package-private access needs, but I should confirm that. Other callers inside Keyboard's inner class likely keep working unqualified, which I should also check. Behaviour doesn't change: null is still skipped. A test could assert the bounds equal the intrinsic size and that passing null does not throw.